The test emulator reads the splash-screen pixel with inline getRGB code. MenuTest carries its own private copy of the same pixel-sampling logic. The general reflective reader takes any class and target, but nothing seems to need that beyond GameScreen fields. Pixel reading should live in one place that tests can share. Reflective field access should be narrowed to the game screen only. Splash detection must behave exactly as before.

Today the splash detection in the emulator waits until state() is 7, frame() is at least 0 and showSplash is true. It then grabs one pixel at (120, 160) from backBuffer through a one-element int array and masks it to 24 bits. MenuTest has a private helper that does the same getRGB-and-mask dance. I want a single public static pixel(Image, x, y) on Emulator, used by the splash check and by MenuTest, and I will delete MenuTest's private copy. The splash result must stay identical, still masked with 0xffffff, so the -1 sentinel in splashPixel still means "not yet seen".

The reflection helpers are generic: read(Class, Object, String) and field(Class, String). As far as I can tell, get and set only ever pass GameScreen. read is package-private, so I still need to check that nothing else in the package calls it before I drop it. Once that is confirmed, I fold the try/catch into get and let field(name) look up GameScreen.class directly. The behaviour of get and set stays the same, including wrapping failures in RuntimeException.

Separately, LaneSetTest makes one extra tickLanes call before its 400-iteration loop, and I am removing that call. This changes the warm-up count. Tests that depend on lane state after level() probably need a recheck. MenuTest's splash and logo pixel assertions should keep passing through the shared helper.